The profile's transfer-to-friend destination is still called by an unclear name, BrideLix, in the navigation screen object, in the navigator mapping and in the profile view model's entry point. That name says nothing about what the screen does, which makes the code harder to read and maintain. It should be renamed throughout to reflect what the feature does, transferring to a friend, with no change in behaviour.

Today ScreenNavigator imports BrideLixScreen. It maps BrideLixScreen::class to BrideLixModuleScreen::class in its class table. In the when branch that resolves screens, it turns BrideLixScreen into BrideLixModuleScreen.toNavigationKey(), with a comment noting that the module screen is an object that takes no arguments. The screen itself is an argument-free singleton extending NavigationScreen, and ProfileViewModel reaches it through openBrideLix(). The name is unclear and hides the purpose, so I am renaming the singleton to TransferToFriendScreen and the view model method to openTransferToFriend(). I am moving the screen's file to match.

In the navigator this means updating the import, the mapping entry and the when branch together, so the rename is purely mechanical. The branch keeps its object match, not an is check, and still calls toNavigationKey() rather than toDestination(), even though the neighbouring TourneysScreen branch uses a different call, because I don't want to alter behaviour. The module-side class becomes TransferToFriendModuleScreen. Its declaration lives elsewhere and needs the same rename, and any callers of openBrideLix, probably a profile composable, need updating too. A leftover BrideLix reference anywhere would break compilation, which helps catch misses. A test should check that navigating to TransferToFriendScreen resolves through the class mapping and the when branch to TransferToFriendModuleScreen's navigation key.